The MdaTypes.init methods across the TOGAF module's element and diagram classes, TechnologyArtifact among them, cast the result of findElementById to Stereotype or TagType. The call already returns the type named by its class argument, so the casts are redundant. They clutter the generated-style code and raise "unnecessary cast" warnings. The lookups should read cleanly and keep working exactly as they do now.

In TechnologyArtifact, init looks up three elements through ctx.getModelingSession().findElementById. These are the class's own stereotype STEREOTYPE_ELT, plus MDAASSOCDEP and MDAASSOCDEP_ROLE, each by a fixed UUID. Each result is then cast explicitly to org.modelio.metamodel.uml.infrastructure.Stereotype or TagType. findElementById is given the target class as its first argument, so it is probably generic and returns that type. That makes the casts pure noise, and the compiler flags them. The fix is to drop the casts and leave the class literals and identifiers unchanged. Switching to a different lookup would go beyond what is wanted. Runtime behaviour does not change: the same IDs resolve to the same objects, and a missing element still yields whatever findElementById returns, probably null, just as before.

The same cast-heavy pattern appears in many sibling MdaTypes.init methods: ServiceAccess, RequiredServiceAccess, TogafValueChainDiagram, HardwareTechnologyComponent and others. I will clean them together so the code stays uniform, and I still need to check the remaining files for leftover casts. No new test is needed beyond confirming that everything compiles without the warnings and that module initialisation still resolves the stereotypes and tag types.